The view-state wrapper for the splash view exposes a method called `dismiss` that actually queues and replays the "need auth" dialog command. The name misleads callers and views, who expect it to close something. The method should be named for what it does, consistently across the view contract and its replay command.

Right now `FeedbackViewState.dismiss()` builds a `ShowNeedAuthDialogCommand`, hands it to `a.a(...)`, returns early when `S_()` is true, and otherwise calls `view.dismiss()` on every attached `SplashView` before calling `a.b(command)`. The command's own `a(SplashView)` replay also calls `view.dismiss()`. So a command that shows the auth dialog is delivered through a method named as if it closed something. I'll rename it to `showNeedAuthDialog` in all three places: the override, the forwarding loop and the command's replay. The queueing and the `S_()` guard stay as they are.

This is not a local rename. The `SplashView` interface has to declare `showNeedAuthDialog`, and every implementing view probably needs its `dismiss` renamed too. Presenters that call `getViewState().dismiss()` meaning "show auth dialog" probably need updating, and I still need to check whether any caller meant a real dismissal. A test should confirm that both a live attach and a replay to a newly attached view call `showNeedAuthDialog`.